Kotlin callers around the fuse result screen still reach the result view's adapter and the models' fields through Java-style getter calls such as getAdapter() and getSelectTid(). The code should use idiomatic Kotlin property access instead, so it reads consistently and matches the rest of the Kotlin code.

In the page-change callback of FuseNewResultViewInitDialogClosure4, onPageSelected calls resultView.getAdapter() several times: to set currentPage, to get the adapter for selectPage, and to read primaryPages and secondaryPages for notifySiblingPages. Each of these should become resultView.adapter. Same object, same order of calls. The collapsed-sheet check against state 4 and the rule that both page lists are notified on every selection stay exactly as they are. Only the spelling of the access changes. I keep the local adapter variable inside the expanded-sheet branch rather than hoisting it, so the control flow does not move.

The same cleanup touches other callers. The debounce click listener needs adapter.getModel and model.selectTid. FuseNewResultView's model.getImage() and getExpArea() become image and expArea. Some nested getType() calls can be left for later. A test should confirm that page selection still updates currentPage and still notifies both sibling lists, whether the sheet is collapsed or expanded.